The restore chooser in the backup pager builds two parallel adapters, but they are named spinner_adapter and spinner_adapter_b. The names hide what each one holds: one carries the backup entries and the other carries the text shown in the dialog. Anyone reading or changing the restore flow has to work out which is which, and the names risk someone passing the wrong adapter to the dialog or to the restore listener. Please give the two adapters names that describe their roles. The restore dialog should behave exactly as it does now.

When the restore action runs, the code fills two ArrayAdapters in one loop over localFilesList. spinner_adapter gets a BackupEntry made from each file's name and path. spinner_adapter_b gets a formatted label with a counter starting at 1, the backup date and "Nome:" plus the file name. The dialog takes its rows from the second adapter. RestoreDialogListener takes the first, along with nomeDoBanco and txt_desc, so a clicked index refers to the same file in both. The empty check reads the label adapter's count. The comment above the adapters already explains this pairing, yet the names say nothing about it: the "_b" suffix is arbitrary, and "spinner" is misleading because these are dialog adapters, not spinners.

I'll rename them entriesAdapter and labelsAdapter and update that comment to match. I thought about merging them into one adapter with a toString on BackupEntry. That would change what the listener receives and how rows are rendered, which is more than a naming fix, so I keep the two-adapter design and its index pairing.

Every use sits inside this one handler, so the rename stays in the file: the declarations, the add calls in the loop, the getCount check, the listener constructor argument, and the setAdapter call. The listener must still get the entries adapter and setAdapter must still get the labels adapter. Swapping them would compile, since both are ArrayAdapters, but it would break the restore, so I'll check that pairing carefully. The empty-list branch with its MessageDialog stays as it is, and so does the other loop code (backup_atual, numero, the date formatting). Those names are out of scope for this change.

A test, if one is practical, should confirm the visible behaviour does not change. With one or more backup files, the chooser lists one label per file. Picking the n-th label passes the n-th BackupEntry's path to the restore. With no files, the "Backups não encontrados!" message appears instead of the chooser.